In the content edition picker, search only matches edition names as they are written today. A user who types the name of their edition's locale in their own device language gets no result. Search should also match each edition's locale name as written in the device's language.

ContentEditionHelper already turns an edition into a Locale through getLocaleFor, and it has a lookup for the default content edition. It has nothing that gives the picker a display name for each edition's locale in the user's language. The picker's search therefore cannot match something like "Deutsch (Deutschland)" written out in the device language. I want one static helper that takes the list of DotsContentLocale$ClientContentLocale editions and returns a map from dotsContentEditionId_ to getLocaleFor(edition).getDisplayName(). The no-argument getDisplayName uses the default locale, so the names follow the device language. Building the map once per list keeps the picker from recreating Locales on every keystroke, and reusing getLocaleFor keeps the locale parsing in one place.

Edge cases: if two editions share an id, the later one wins in the map. If getLocaleFor returns a bare language, the name has no country part. The picker's search filter still needs to take this map and test the query against it, probably without regard to case. A test should set a known default locale and check that each id maps to the expected display name.